The recharge screen's click handling still imports `throttledClicks` from a per-module location under the common component's user package, and subscribes through a method named `Z5` whose meaning nobody can tell from the name. Other screens in the app are moving to one shared throttled-click helper in `app.view.click`. This screen should use that same helper and subscribe with the ordinary, readable `subscribe` call. The buttons must behave exactly as they do now: recharge, customer service, recharge rules, and the gift-coin explanation. That keeps the screen consistent with the rest of the app and easier to maintain.

Right now `RechargeActivity` imports `throttledClicks` from `com.garnevio.xiangyue.commoncomponent.user.click`. It wires five views: `tvDoRecharge`, `tvPayKefu`, the title bar's `rightTv`, `tvGiveAwayTitle` and `ivGiveAwayTitle`. Each one calls `.throttledClicks().Z5 { ... }`. The recharge handler leaves early with `return@Z5` when `isProhibitEditInformation` is set and shows the abnormal-account toast. Otherwise it calls `beforePay()`. The name `Z5` is unclear and tells a reader nothing. Several other screens import `throttledClicks` from their own scattered packages, and those are being pointed at `app.view.click` together with this one.

I'll change the import to `app.view.click.throttledClicks` and rename every `.Z5` to `.subscribe`. The labeled return becomes `return@subscribe`, because a label follows the lambda's receiving function name. If I left it, this file would stop compiling. I'm not adding a local wrapper or a typealias that keeps `Z5` alive. The aim is for every call site to read the same way as the other migrated screens, like `MyIntegralActivity`. The shared helper probably returns a stream whose `subscribe` takes a lambda just as `Z5` did, so the handler bodies stay untouched. I still need to check that the new `throttledClicks` keeps the same throttle window as the old one. If it doesn't, a quick double tap on recharge could start two payment flows, or the buttons could feel sluggish.

No other behaviour changes: the toast text, the early return, the jump targets and the dialog creation all stay as they are. A useful check is that each button opens its target once on one tap and once on rapid repeat taps. It should also confirm that a blocked account still sees the toast and never reaches `beforePay()`.